ShoppingMainActivity is hard to read and maintain. Its imports and fields use short, unclear type names (en, jjt, jwm, jwo, we). Calls such as transaction.e() and transaction.p(fragment) give no hint of what they do. Anyone touching navigation handling, fragment setup or the shared recycled view pool has to guess what each type is.

The activity should be expressed in the recognizable fragment, RecyclerView, equality and logging library types, with readable method names. The RecycledViewPoolProvider contract it implements should match that. Runtime behaviour must not change.

ShoppingMainActivity currently declares its logger as a jwo built through jwo.k with the class path string. It holds a shared `we` as its recycled view pool and returns it from getRecycledViewPool. Fragment transactions are typed as `en` and committed through e(). Removal goes through p(). In handleNavigationalIntent, each log builder is cast to jwm before the z/o/p calls. The check that refuses to relaunch the activity on itself compares targetIntent.getComponent() with getComponentName() through jjt.a. All of this works, but none of these names tells a reader what it means.

From how they are used, these are clearly the standard pieces. `we` is constructed freely, handed to RecyclerView.setRecycledViewPool elsewhere and shared across carousels, so it is RecyclerView.RecycledViewPool. `en` is what the support fragment manager's c() returns, so it is FragmentTransaction, with e() as commit and p() as remove. jwo and jwm are the Flogger GoogleLogger and its Api. jjt.a is probably Guava's two-argument null-tolerant Objects.equal. That matters here because getComponent() can return null for an implicit intent. Null-tolerance is the semantics the loop check needs.

I'll replace the imports with android.support FragmentTransaction and RecycledViewPool, Guava Objects and Flogger GoogleLogger/Api. I'll retype the fields, locals and casts to match, and use commit() and remove() on the transaction. I'm deliberately not going further. The manager's c(), the transaction's x(), and the logger's b(), e(), z(), o() and p() keep their current spellings. Renaming those as well would widen the change into every call site that uses them, and I'd want each one confirmed before touching it. Nor do I want to restructure the logging into a fluent chain. Keeping the explicit casts and the same z() arguments (method name, line numbers 206, 213, 218, 219, file name) keeps the log output identical.

The return type of getRecycledViewPool is part of the RecycledViewPoolProvider interface. If I change it in the activity alone, the override no longer matches and compilation breaks. So the interface has to move to RecycledViewPool at the same time. Its consumers must agree too. FixedHeightProductGridViewHolder falls back to constructing its own pool when no provider is found. The swatch carousel factory casts the provided value to pass into VariantOptionCarouselViewHolder, whose constructor parameter type must match. The GetCheckoutScreenViewModel file also uses jjt and jwo and should read the same way, so the two places agree on Objects and GoogleLogger. The remaining uses of these short names across the project still need a look so nothing is left half-converted.

The subtle part is that nothing behavioural may shift. The pool must remain one final instance created once with the activity, so every carousel asking the provider keeps sharing child views. The comparison must stay null-tolerant and keep the same argument order, so an intent without a component is not treated as a loop and does not throw. The add path in the fragment setup method and the remove path in the teardown both still need exactly one commit. Otherwise a later onAccountReady could find a stale fragment.

For tests, I want getRecycledViewPool to return the same non-null instance on repeated calls. Views recycled by one holder should be obtainable by another holder through that pool. A navigational intent whose built target resolves to ShoppingMainActivity's own component should be dropped with both log entries, and not started. An intent with a null component must not be mistaken for the loop case. After the teardown path runs, findFragment should return null, so the next setup adds a fresh fragment under FRAGMENT_TAG.